The crash plugin's setup code is hard to maintain. It configures the native crash and ANR handlers by writing to bare single-letter fields (e, f, g, …) on a parameter object. It also reaches the APM hub through several different accessors and parses resent crash messages with an unclear JSON collector type. Nobody can tell which setting does what, or whether the native handler actually started. The stack sampler depends on that answer to decide whether to poll the system for ANRs.

I want the same crash and ANR configuration expressed through xCrash's named public API and resent messages parsed with Gson. Whether xCrash initialized successfully should also be visible to the rest of the app.

Right now the plugin builds an `m_2.a_2` and fills fields whose meaning I can only infer from the surrounding comments. `e=false` and `f=true` seem to turn the Java handler off and the native handler on. `g`, `h` and `i` drive the all-threads dump, `j` is the native callback, and `c` and `d` are placeholder count and size. `k` through `p` cover ANR handling. Init then goes through `m_2.a(...)`, and the log directory comes from `params.b`. Elsewhere the stack sampler checks a static `m_2.a` to decide whether to skip its ANR polling. The names are unclear, so any mistake in this mapping is invisible.

I'll switch to `XCrash.InitParameters` and call the named setters. `disableJavaCrashHandler`, `enableNativeCrashHandler` and the `setNativeDumpAllThreads*` trio cover the native side. The callback goes in through `setNativeCallback`, and placeholders stay at 3 and 512 KB. The ANR branch keeps its shape: enable the handler, turn network and fd dumps off, and pass `crashFlags.active` as the process-state check and `AnrCallback.INSTANCE` as the callback. When `crashFlags.enabled` is false I call `disableAnrCrashHandler`. I keep clamping a negative `config.limit` to 0. The log directory for `ExistCrashCheckTask` now comes from `XCrash.getLogDir()`.

The old flag `o` is harder. It was true only below API 29 and when the `crash_when_dump` preference was unset or false. I am not mapping it to a named setter. Whether anything should carry that condition forward still needs a look, and I'll note it instead of quietly assuming it's irrelevant.

For readiness, I prefer recording the result of `XCrash.init` over reading a field inside the library. I'll add a volatile static on `CrashPlugin` and set it to `init(...) == Errno.OK`. The sampler then reads that instead of `m_2.a`. One consequence follows directly: if init fails, the flag stays false and the sampler keeps polling `getProcessesInErrorState`. That fallback is the behaviour I want when xCrash is not up. I could have kept `m_2.a` alive, but that would keep the opaque dependency the whole change is meant to remove.

The hub accessors also need to agree. `ApmHub.Initializer.getInstance()`, `ApmHub.current()` and `ApmHub.get()` all become `ApmHub.getInstance()`. The dispatch goes through `hub.reporter`. The config checks become `config.level != 2` and `config.isLevelTwo()`. I need to confirm that `isLevelTwo()` means what `isActive()` meant at the delayed-send site, because that check decides whether the 3000 ms resend is scheduled. The resend path now uses `Gson`, and I have to swap the argument order to `fromJson(str, Map.class)`. Passing the class first would not compile against Gson. `statis.sendLock` must therefore be typed as `Gson` in the sender class. The sampler, the crash reporter base and the boot loader move off their own unclear types in the same pass.

A test should check the InitParameters produced for a few configs. A negative limit must become 0, and 5 must stay 5. With `crashFlags.enabled` off, the ANR handler must be disabled and the calculator module left untouched. With it on, `active` must reach the process-state check. The test should also check that the readiness flag is true only on `Errno.OK`. Finally, it should confirm that a stored JSON message round-trips through the Gson resend path into a Map.